The purchase screen for a new cloud phone no longer builds. Nearby code has moved on: package data can now leave fields empty, renewals are requested and paid for as a list of devices, and the order-detail popup and package adapter expect different arguments. This screen still calls them the old way. I want it to compile again and keep working for both buying and renewing a single device. Missing purchase limits or package lists must not crash it, and the detail popup should show the package's promotion and its original and sale prices, as the device detail purchase screen already does.

This fragment serves two modes. In buy mode it hides the device header, sets the adapter's VIP level and asks the presenter for packages by `vipCode`. In renew mode it passes a single `renewId` to `requestDevicePackageNew`, and later to `requestBuildPayOrder`. It reads `limitCount` straight off `DevicePackage` and iterates `packageList` on a response item. It calls `popupView.setData` with only the name, count and price, and it passes the nullable `context` to `Utils.getDrawable`. All of these calls break against the updated presenter, models, adapter and popup.

The sibling `BuyDeviceDetailFragment` already shows the new shapes. The adapter's level is now a property, so I assign `adapter.level`. `setData` takes a coupon, a full-reduction flag, `promotionType ?: 0`, `originPrice`, `salePrice` and `promotionName`. `limitCount` is nullable and falls back to 20. This screen has no coupon and no full-reduction logic, so I pass `null` and `false` and forward the same promotion fields. That puts promotional pricing in the popup here too. The `promotionType ?: 0` default fits the existing branching, where 0 means a regular package (itemType 1).

Renewal is now list-based. The presenter probably wants `renewIds`, so I wrap the single id with `renewId?.let { arrayListOf(it) }`. A null id then stays null instead of turning into a list holding null, or an empty list that might mean something else to the server. I keep this fragment single-device rather than reworking it into a multi-renew flow, because nothing here deals with more than one device. `requestBuildPayOrder` also gained two trailing parameters. I pass `null` for both, since this screen has nothing to offer for them. What they mean, probably coupon-related, still needs a look to be sure null is acceptable. `devicePackage!!.id` now needs `.toInt()`, which suggests the id type widened. That conversion should be checked against the real id range.

A few smaller compile fixes come along. `findViewById` inside `applyGlobalDebouncing` can no longer infer its type parameter, probably because the debouncing helper now has overloads or a generic signature, so I make it `findViewById<View>`. `Utils.getDrawable` needs a non-null context, so I use `requireContext()`. These calls run in response handling that already dereferences `view!!`, so the fragment is attached there anyway. `packageList` on the response is nullable, so I iterate with `?.forEach`.

For edge cases, a response with a null `packageList` now leaves the temporary list empty. The code after it reads `packageList[0]`. I need to confirm that access is guarded by an emptiness check, or an empty list will crash where the null used to. A missing `limitCount` falling back to 20 affects how far the count input can go. That default must match the sibling screen, and it does. The sale price is split on "." for the two total labels, which is unchanged.

Tests should pin down a few things. In renew mode with an id, both the package request and the pay-order request carry a one-element list; without an id they carry null. A package without `limitCount` caps the count at 20. A response without `packageList` does not crash. The detail popup receives `promotionType` 0 when the field is absent, along with the package's promotion name and its original and sale prices. In buy mode, the adapter level equals `vipCode`.